The authentic-expert promotion unit builds its recycler items even when the promotion has not been set yet. Binding with no promotion should leave the list empty rather than feeding null into the item builder. The binding also has to keep up with the renamed item-building helpers that the other card bindings now use.

At present, when either dirty bit in 0x3 is set, the binding calls BindingItem.toBindingItems(Promotion, UNIT_AUTHENTIC_EXPERT_PROFILE, UNIT_AUTHENTIC_EXPERT_ITEM) whether or not Promotion is set. It then hands the result to RecyclerBindingAdapters.setItems. An early pass with no promotion therefore reaches the builder with null. The other card bindings are moving to a consistent pattern: guard the source for null, call a from*-named builder, and pass null otherwise. Examples are fromTalkExperts, fromFortuneItems and fromExperts. I'll do the same here with a promotion-specific builder, BindingItem.fromPromotion.

I guard at the call site instead of making the builder tolerate null because that matches the sibling bindings. It also keeps the builder's contract non-null. What remains to check is that setItems handles a null list. It probably clears or leaves the adapter empty, since the other bindings pass null to it too.

A test should cover three things:
- binding with Promotion null leaves the recycler view without items;
- binding with a promotion produces profile and item entries of the two types;
- a change to either dirty bit rebuilds the items.